Robolectric tests that share files through the app's FileProvider fail or behave oddly after the first test in a JVM. Each test should resolve content URIs against its own fresh cache and files folders, so that share, install and preview tests can run together in one suite.

Host builds the Application and a resumed Activity for each test. Robolectric gives every test new data directories, but all tests run in one JVM. androidx FileProvider keeps a static cache of path strategies keyed by authority, holding the roots it resolved the first time. The next test's files, under a different cacheDir, are then probably mapped against stale roots, so getUriForFile fails or opening the URI misses the file. A real app process only ever has one set of folders, so this only shows up in tests.

I'll clear the private static sCache map by reflection in Host's init block, before the application and activity are set up, so every test starts with an empty cache. The alternative is to add a per-test workaround in each test class, which would repeat code and be easy to forget. Reflection depends on the field name, so an androidx update could break it, and a comment should say why it is there. The new file-sharing, APK install and file-preview tests are the check: they build content URIs in separate tests in the same run, and the sharing and preview tests read them back.